Both the checklist tests and the note-image tests carry their own private copy of the same helper for leaving the editor. It presses back in the editor, lets the UI settle, and hands the editor's result back to the main screen. The shared launch helper already does the same three steps inline when it creates a note. Having three copies means any change to how leaving the editor is simulated has to be made in three places, and they can drift apart. The goal is one shared way to leave the editor, used by all of these tests.

Right now ChecklistTest and NoteImagesTest each declare a static close(MainActivity, EditViewActivity). The body is the same in both: call onBackPressed on the editor, run Ui.settle(), then Ui.returnResult(main, editor). StartApp's note-creation helper ends with that same sequence after typing the title and body. So the "leave the editor and deliver its result" step exists three times, twice by name and once inline.

This matters because the sequence is an assumption about how the app reacts to back. The editor saves and sets a result, and the main activity then picks up that result. If that flow ever changes, for example the editor needs an extra settle step or the result has to be delivered another way, every copy needs the same fix. Any copy that gets missed would start failing in confusing ways, or worse, would stop exercising the save path while still passing.

StartApp is the obvious home because it already holds the sequence and both test classes already call StartApp.launch. I'll pull the three lines out of the note-creation helper into a package-private static leave(MainActivity, EditViewActivity) with a short doc comment, and have the creation helper call it as its last step. Then I delete both local close methods and switch every call site in the two test classes to StartApp.leave. I considered keeping close as a thin wrapper in each class, but that only keeps the duplication of names, so I'll drop it. A base test class would also work, but the tests already use StartApp as a static utility, and a superclass adds more structure than these three lines need.

The behavior has to stay exactly the same. The order must still be back press, then settle, then returnResult. Running returnResult before settle could hand over a result the editor hasn't produced yet. In ChecklistTest the helper is called several times inside one test against the same main activity, including on an editor that has only a title and was switched to checklist mode, and each call must still leave the main list updated before the next assertion reads listRow or stored. NoteImagesTest uses it on reopened editors too, and the same holds there. The helper keeps the same parameter types as the old close, so every call site changes only its name.

Nothing new needs a dedicated test, since this is a refactor of test support. The existing assertions after each leave are the check. They cover the row contents in the main list, the checked-items count, the cover image path, and the image count after the editor closes, and they should all keep passing unchanged. I'll also make sure no other test class still refers to a close helper, and that leave stays visible at package level where both test classes can reach it.